The app needs a bottom-sheet style dialog with a cancel action and a container for its option rows, next to the existing common, edit and new-user-gift dialogs. Its layout and view ids have to be reachable through the shared resource-id holder, the same way the other dialogs' resources are.

The AppResources holder mirrors selected R constants in nested classes. There is a layout class holding dialog_common_double_button, dialog_edit_double_button and dialog_new_user_gift, and an Id class holding view ids such as dialog_edit_cancel and dialog_new_user_gift_close_img. Dialog code probably looks resources up through these constants rather than touching R directly, so a new dialog needs its entries here first. The dialog_bottom layout and its ids dialog_bottom_cancel_tv, dialog_bottom_linear and dialog_delete_rela also have to exist in the resource files, or the references will not compile.

I follow the existing pattern: one layout constant for dialog_bottom and three Id constants, each assigned straight from R. I keep the same naming and placement so lookups stay consistent, and I change no existing entries. The dialog class that uses these still needs a look to confirm it reads from this holder. A useful test inflates the layout and checks that each id resolves to a view.